The vehicle dashboard's tests miss some awkward cases. A tracker can send a record without a position, and the history window should still draw and play back the route. Picking a day that has no analysis should clear the summary, not leave the previous day's hours and rating on screen, including after the screen is paused and resumed. The alarm detail screen should survive a reply that is not JSON, such as an HTML error page, instead of failing. These cases need tests so later changes cannot quietly break them.

At the moment the dashboard tests build DashActivity with setup().get() and keep only the activity. That leaves no way to drive its lifecycle afterwards. The summary test changes the date once, to yesterday, and only checks that tvWorkingTime is not "--". It never covers a day the server has nothing for, and it never checks the rating text. The history test only ever sees positioned records, and the alarm detail test only sees well-formed replies.

The cases I care about all involve bad or missing data. The clearest one is a stale summary: if an empty analysis leaves the old values in place, the user sees yesterday's figures under a new date. I also want the screen checked after pausing and resuming, in case a resume refresh brings back cached values. To do that, I'll keep the ActivityController in a field set by openDash and call controller.pause().resume().

I'll pull the date picker steps into a pickDay(daysBack) helper. It opens the dialog, sets the day and confirms, then returns the Calendar so the caller can wait for the date label. The yesterday case waits as before and then also checks that the rating ends in "/5". The empty case picks five days back, which the stub server's records do not reach. There I can't wait for the text to change, because the expected result is a placeholder. So I wait for getProgressBar() to report View.GONE as the sign that the request has finished. After pause and resume I assert "--" for hours and "Rating not yet available - check back later" for the rating. The test name should say both halves: the picked day's analysis, and nothing old for a day without one.

For the history window, I'll wait until the first distance has loaded. Then I add a JsonObject with only a "kn" of mt_kba123a_nofix and a "ts" an hour back into TrackerServer.records for mt_kba123a. Adding it only then means the dashboard's first load has already happened, and the record reaches the history fetch. The test's existing assertions on the route and playback stay unchanged, so a record without a position must not break drawing or playback.

For the alarm detail, the base class's serve() starts a local server that answers everything with one status and body, and logged() checks the TRACKER log tag. I'll serve a 200 with an HTML body and build a second AlarmDetailActivity from the same intent. Then I wait for "Invalid JSON returned" in the log and assert that the new activity's alarm is still null. That checks that the bad reply is dropped instead of half-applied. This needs matching handling on the client side. The sensor-list path does not yet catch JsonSyntaxException or log that message, and the alarm path still needs a look. Since serve() repoints the app through a system property, I should also confirm that each test's setup resets it.

The new imports are assertNull, View, JsonObject and ActivityController.